CardSelectAdapter, the single-choice card list, is built on an adapter base whose methods have opaque names (a, f, g) and whose classes in e4 are P_2 and o0_2. That makes the class hard to read and out of step with the other list adapters that are being moved to readable names. I want it to use readable base types and the standard adapter method names. Behaviour stays the same.

CardSelectAdapter extends P_2 and overrides a() for the item count, f(o0_2, int) for binding and g(ViewGroup, int) for creating view holders. Reading it means remembering that a is the count, f is the bind and g is the create. StoreAdapter already uses the readable recycler.FeedAdapterBase and FeedViewHolderBase, with getItemCount, onBindViewHolder and onCreateViewHolder. So I point this adapter at those types too and rename the three overrides to match.

Other adapters, such as RewardsAdapter, FeatureAdapter and StoreAdapter itself, are moving straight to RecyclerView.Adapter. I could do that here as well. But CardSelectViewHolder is built on the feed view-holder base, and the inflate call still goes through N2_2.u. I'd rather keep this change to naming only and not touch the holder's hierarchy. Whether the holder class needs its own rename is something I still need to check. The list size, the casts and the bind logic stay the same, and selectedPosition keeps -1 for nothing chosen. A quick test should confirm that the item count equals the size of cards, that binding sets the number text, and that the created holder is a CardSelectViewHolder.